On the history edit screen, rows do not react to input. Tapping a folder row or a history row does not check or uncheck it. A folder row's edit button does nothing, and folder rows cannot be dragged by their handle, even though the drag callback is attached to the list. The list feed should keep its rule that each emitted list reaches the adapter at most once, including across re-observation. Users expect to select entries, reorder folders, and open a folder for editing from this screen, so the edit screen is unusable as it stands.

Right now the fragment builds the adapter and attaches the ItemTouchHelper wrapping LanraZoFolderDragCallback to the recycler view, but the adapter never learns about that helper. The adapter also has no click listeners wired. The adapter builds each row with callbacks that go through its nullable touchHelper, onItemClick and onFolderEditClick. While those are unset, a click does nothing, and folder rows probably get no helper to start a drag from their handle. The view model currently exposes items, whose values are consumed through valueIfNotConsumed. The adapter, though, now takes a list of FlaggedValue entries, and the view model feed I need to observe is consumableItems.

I set adapter.touchHelper right after attaching the helper. Row clicks go to ToggleCheckedFunction applied through LiveDataUtils.update on viewModel.itemsState. This is the same update path the drag callback now uses for ReplaceItemByIdMapper, which keeps the list in one place and means the fragment holds no separate checked state. The folder edit button calls NavigateToCheckedFolderEditAction with the fragment. That is why inputArg stops being private: the action probably reads it. The cast of itemsState to MutableLiveData<Any?> needs an unchecked-cast suppression, matching the drag callback. For consumableItems I keep the at-most-once rule by hand: skip a value whose flag is already set, set the flag, then pass the value to setItems.

One ordering edge: setItems captures touchHelper when it builds the rows, so it has to be set before the first emission. Putting it ahead of the observer covers this. Tests should check three things. First, a row tap flips only that row's checked flag. Second, the edit button navigates for the tapped folder. Third, re-observing after a configuration change does not push an already-consumed list to the adapter a second time.